The static field `Match.previousSide` is misnamed. It never holds a side. It holds the lane of the unit that last had the ball, and `activeSide` sits right next to it, so the name misleads anyone reading the ball-possession logic. It should be renamed to say it is a lane.

In `Match`, `previousSide` is declared next to `activeSide`. It is saved and restored in the same order in the engine's read/write blocks. Every writer assigns it a lane: `Projectile` sets it from `lane` in both the stall path and `moveTo`, and `Tank` resets it to -1 after a launch. The direction check in `Tank` compares it against `this.lane`. So the name is simply wrong. "Previous" is also off, since it is set together with `activeSide` to describe the current holder. Calling it `activeLane` pairs it with `activeSide` and matches how the code uses it.

This is a pure rename. The -1 default stays, and the readInt/writeInt order stays put, so existing saves keep loading. I need to update every reference in `Projectile` and `Tank`, and probably search the rest of the project for stragglers. No behaviour should change. The checks are that it compiles, that save/load round-trips, and that the lane-based direction re-choice still works.